The Compose test files under app.support and app.match.ui2 have grown long import lists. They spell out each MotionEvent action, each layout modifier, each pager type and each runtime function on its own line. Some short expressions are also wrapped across lines for no reason. I want these tests tidied so they are easier to read and keep consistent, with no change to what any test checks.

ScrollableContentTest imports ACTION_DOWN, ACTION_MOVE and ACTION_UP one by one. It also lists PaddingValues and size from foundation.layout separately, names PageSize, PagerDefaults and PagerState individually, and imports Composable, Composer and currentComposer one at a time. I will collapse these into wildcard imports on android.view.MotionEvent, foundation.layout, foundation.pager and compose.runtime. ComposableLambda comes from runtime.internal, which the runtime wildcard does not cover, so its explicit import stays. So do Orientation, BasicText, Alignment, Modifier and dp. The page-content Function4 override is a single-expression body that wraps for no reason, so I join it onto one line. Its behaviour does not change: it still casts page to ComposableLambda and invokes it with the index, the composer and 0.

The sibling tests in app.match.ui2 get the same import treatment and some helper tightening, so the style stays uniform. The main risk with wildcards is a name clash or ambiguity. The pager and layout wildcards could pull in names that shadow something used in the file. That still needs a look, and a clean compile will tell. No new test is needed, because the existing assertions must pass unchanged.